View lookups in the challenge flow, and elsewhere in the app, go through hand-kept ID holder objects such as ViewIds instead of the resource IDs Android generates. These holders can drift from the layouts, and lookups can then miss. All lookups should use the generated R identifiers, so that every ID is tied directly to the layout resources.

ChallengeNextPageAdListener imports ViewIds and uses ViewIds.mNextButton and ViewIds.mViewPager. On page 1 it disables the next button, resets the page state and moves the pager forward by one item. The values in a separate holder can fall out of step with the layouts, and findViewById would then return the wrong view or null. Because the pager lookup is force-unwrapped with !!, a stale ID there crashes. The fix is to import com.meldetro.contest.R and use R.id.mNextButton and R.id.mViewPager. The behaviour of the listener stays the same.

I am doing this across the whole codebase, not file by file. InitialUpdateRunnable, ChallengePageChangeListener, PlayActivity (including the AnimIds and LayoutIds uses) and ChallengeTest all move to R, so no module keeps a second source of IDs. StringResources is still imported in PlayActivity, and I need to check whether it can stay. The holder objects can probably be deleted once nothing references them. ChallengeTest is the check: the first page must still offer Next, with the button disabled until its question is answered, and the pager must still advance through every question to the end.